The collection-confirm dialog in the driving route plan list no longer matches the activity. It still reads a `collectedPaths` list and calls an upload method that the listener cannot reach. The collect-paths confirmation should check and upload the same path list the activity fills, so confirming a collection works again.

Right now `CollectionConfirmListener.onClick` walks `planList.collectedPaths`. It parses each entry's `getstate()` string with `Integer.valueOf`, and as soon as one equals 1 it calls `planList.uploadCollectedPaths` on that list. If none does, it shows the alert dialog. The activity builds its selection into `pathCollection` and hands that list to the adapter. So the listener points at the wrong field. On top of that, `uploadCollectedPaths` is private, which keeps this separate listener class from calling it.

The fix is to have the listener use `pathCollection` for both the state check and the upload, and to drop `private` from `uploadCollectedPaths` in the activity so it is package-visible. I'm not keeping a second list in sync, because one source of truth is simpler. A test should cover three cases: with one state-1 path, the upload gets `pathCollection`; with none, the alert shows; with a non-integer state, a NumberFormatException is thrown.